The pinned min/max price widget still shows up when the state has rates but none match the selected fuel type, and then it displays nonsense numbers. It should hide in that case, as it already does for an empty list or a missing fuel.

In PinnedFuelMinMax the update code walks the rates and, inside a condition that probably filters by the chosen fuel, narrows min and max with Math.min and Math.max. The view already hides itself for an empty list or a missing fuel. But when the list is non-empty and no rate passes the filter, min and max keep their starting values. Those are most likely sentinels that leave min above max, so RatesUtils.formatValue renders garbage into minView and maxView.

Rather than tracking a separate "found" flag, I check min > max after the loop. That only holds if nothing matched, because any single match makes min equal max. In that case I set visibility to GONE and return before touching the text views, and I update the class comment to match. A test should give rates of only other fuel types and expect the view GONE. A single matching rate should stay visible, with min equal to max.